The web view's page client logs every URL it is asked to follow through a call to an oddly named helper whose meaning is unclear. That makes the logging hard to read and maintain. Those URL logs should go through the project's ordinary, readable logging utility, at debug level and tagged with the web view screen's name. Which links get intercepted must not change.

Both `shouldOverrideUrlLoading` overrides in `WebPageClient` do the same things. The older one takes a String url. The newer one pulls the url from `request?.url`, which may be null. Each first calls `e.e.a.c.g.f(android.util.Log.DEBUG, WebViewActivity::class.java.simpleName, url)` and then returns true when `WebViewActivity.shouldInterceptUrl` says a handler took the URL. That helper name tells a reader nothing. The same kind of call is being cleaned up elsewhere: `LocationBridge` moves to `LogUtils.e`, and the URL handlers move to `ViewUtils.getString`.

The arguments already match blankj's `LogUtils.log(type, tag, contents)`, which takes a level, a tag and the contents. So I can swap in that call with the same three arguments and add its import. That keeps the debug level and the tag. A hand-written `Log.d` would lose whatever global switch or formatting `LogUtils` applies. The url can be null in both overloads, and `LogUtils` probably accepts a null content. A test should check that both overloads still return true exactly when a handler claims the URL, null url included, and that nothing throws while logging.